The card menu row binding reads and writes its bound item through a field name that no longer matches the one its base binding class declares. The item should be stored and read from the base class's field, so binding and clicks keep working.

Today CardsMenuItemRowBinding touches `this.item` in three places. setItem stores the CardMenuRow there and sets dirty bit 1. The bind pass reads it into a local before deriving the image drawable, the open-request flag and the label resource. onItemClick reads it at click time and calls its onClick when both are non-null. The item field itself probably lives in CardCarouselBinding3 and is probably named mItem there, so these references need to point at that field instead. A local field in this class would shadow the base class field, which any code reading through the base would then miss.

I only rename the three references to `this.mItem` and leave the null checks, dirty flags and synchronized blocks alone. Other binding classes are being realigned with their own bases at the same time, in both directions, so I still need to check CardCarouselBinding3's declaration. A test should check that an item passed to setItem is the one the bind pass and onItemClick use, and that a null item makes a click do nothing.